The constructor null check in CartoonHistoryDayItem calls an opaque helper, s.f from h.y.c, that readers can't interpret without looking it up. The sibling history day-item classes use the same helper. We want these checks written with the standard, self-describing Kotlin runtime null-check API, so the intent is obvious.

Today the CartoonHistoryDayItem constructor calls s.f(daysType, "daysType") before storing the field, while setDaysType assigns any value, null included. The behaviour is fine. The problem is the name: s.f from h.y.c says nothing, and the javadoc has to refer to it by that unclear name. The same call pattern appears across many classes, including ComicHistoryDayItem, NovelHistoryDayItem, PGVCachePO, RetrofitConfig, the home-tag managers and the live chat data classes. NovelCollectionPO also uses s.b for equality, and PendingParameter already imports an Intrinsics class from h.y.c and calls Intrinsics.g.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name. I'll also update the javadoc so it keeps matching the code. Renaming the helper in place would leave it non-standard, so it's better to use the real runtime class everywhere.

The other classes need the same swap, with areEqual in place of s.b. Someone still needs to check that the Kotlin stdlib is on the classpath. A test should confirm that a null daysType still throws and that setDaysType(null) is still accepted.